When parts are written back out to the zip, each entry is named only by the last segment of its path. This drops the folder structure and makes parts in different folders with the same file name collide. Entries should keep their full path, without a leading slash.

Right now both branches of the loop name the entry with app.core.PathUtils.getFileName(zipPart.getName()). That keeps only what follows the last slash. Parts that go through storeBytes, when OdfStyleUtil.hasMatchingFlag matches, and parts that go through addEntry all end up flattened into the archive root. Two parts such as an image in one folder and a same-named file in another then map to the same entry name, so the output can hold duplicate or clashing entries, and anything that relies on the folder layout breaks.

I want to use the part's full name, minus a leading slash, because zip entry names should not start with one. I'll put this in a small private helper and call it from both branches so they stay consistent. A name without a leading slash passes through unchanged. I only strip one slash, which is probably enough for part names. A test should write two parts with equal final segments in different folders and check that both entries survive with their folder paths and no leading slash. It should do this for both the byte-array branch and the stream branch.